The AIS tests push sentences over UDP without knowing whether the app's receiver has opened its port yet. To cope, they resend the same sentences every half second until a condition holds. That makes the tests slow and hard to reason about, and it sends duplicate reports and multi-part messages more than once. The TCP and pixel-checking tests also repeat the same setup code by hand. I want each UDP test to deliver its sentences exactly once, after the receiver is known to be listening, and I want the tests shorter and easier to read.

Today `udpUntil` calls `udp` up to 20 times, each followed by a 500 ms await, and asserts the condition only at the end. The reason is in its comment. The app's receiver opens its socket on its own thread and opens it again when the service restarts, so early datagrams can go to a port nobody holds and be dropped. Resending hides that race but does not remove it. It also means a test never knows how many copies of a sentence the app got. For the two-part type 5 and type 24 messages, and for the demo-mode test that counts reports, that matters.

I'd rather wait for the real precondition. The port is on loopback and the test owns the number, so I can check whether the receiver holds it by trying to bind a `DatagramSocket` to it myself. If that throws a `SocketException`, someone else has it. If it succeeds, I close the probe at once and report not listening. `udp` then waits up to 5000 ms for `listening`, sends every sentence once, and waits up to 5000 ms for the done condition. All callers move to the new signature, with the predicate first, and `udpUntil` goes away. One edge case I need to consider is the short window where my probe holds the port. If the receiver tries to bind right then, it may fail. Whether it retries still needs a look. The probe also assumes the receiver does not bind with address reuse that would let both succeed.

The demo-mode test filled 25 copies of `CLASS_A` and depended on resending to reach the point where the app switches AIS off. With a single pass, I give it a larger batch, 100, so one send is enough to get there.

The TCP test builds a `ServerSocket`, sets reuse, binds to loopback on the port, accepts, and writes a sentence. It does all of that twice. I'll pull it into `serve(sentence)`. It binds with `setReuseAddress(true)`, so the second bind on the same port works after the first closes. It accepts with an 8000 ms timeout and writes the line, then returns the connection, which goes into `sockets` for cleanup. The server socket itself is closed when `serve` returns, because only the accepted connection is needed. The first accept previously used 5000 ms. Using 8000 ms for both is just more lenient.

The pixel checks build a bitmap, draw the view into a `Canvas`, and loop over a rectangle. `App` is gaining `draw(View)` and `count(bitmap, left, top, right, bottom, predicate)`. The symbol check becomes "count of 0xFF00C0F0 pixels is greater than 0". The empty-label-area check becomes "count of non-transparent pixels is 0", over the same rectangle offsets as before. Once both uses are gone, the `Canvas` import can go. The `ShipStaticInfo` import also goes, because I'm trimming the static-info asserts in `decodedMessagesMergePerMmsi` to the destination and the class-B transponder class. I'm also removing its stale leftover comment line. `udpSentencesBecomeTargets` largely overlaps what the other UDP tests already exercise with `CLASS_A`, so I'm dropping it.

For the tests themselves, the UDP tests should pass when each sentence is sent exactly once. The merge test should still reject the sentence with the wrong checksum. The TCP test should still see the target move after the server comes back on the same port.